The static `type` constant on the `GroupShape` interface does not resolve to the group-shape schema type. It looks the type up the wrong way. It should reliably hold the CT_GroupShape schema type once the interface initialises, because factories, parsing and instance creation for group shapes depend on it.

Right now `type` is set by getting the type system named "schemaorg_apache_xmlbeans.system.sE130CAA0A01A7CDE5A2B4FEB8B311707" through `GroupShape`'s class loader. It then calls `findType("ctgroupshape5b43type")`. That string is not a qualified element or type name. It is the internal handle the compiled type system gives the type. `findType` is meant for lookups by qualified name (a QName), so I expect this call either fails to compile or never matches and leaves `type` null. Anything that uses `GroupShape.type` later would then break.

The fix is to call `resolveHandle` with the same string. That is the type-system method built for handle strings. I keep the class loader and the system name as they are, and I update the Javadoc so it says "resolved by handle" instead of "found by name". Building a QName would also work in principle, but the handle is what this file already carries, so resolving it directly is the simplest path. A test should load `GroupShape.type`, check it is not null, and check its name matches the group-shape complex type. Other generated interfaces in the same type system probably use the same pattern and may need a look.